The chat screen's session state must hold its messages in an immutable list, matching what the session model now expects. Updating the session should keep showing the messages newest-first, but the list handed to the UI must not be mutable.

Today updateSession reverses chatSession.chatMessages with reversed() and copies the session with that result into sessionState. reversed() gives a plain read-only List, not an immutable collection. The ChatSession model probably now types chatMessages as a kotlinx ImmutableList, likely so Compose can treat the state as stable. If so, the current copy call no longer compiles or no longer fits the model's contract.

I will keep the reversal and convert its result with toImmutableList() before copying. Reversing onto an immutable list directly would need its own helper, and converting once at this point is simpler. An empty message list converts fine. The import of kotlinx.collections.immutable is needed here, and the project should be checked to confirm that the library is already a dependency. A test should confirm that sessionState holds the messages in reverse order and that the list is an ImmutableList.